The team information screen calls its libraries and our own helpers through short, unclear method names: toasts, the event bus, the image picker, the industry picker, the upload helper, the bucket lookup and the name-length filter. These calls do not match the public APIs the rest of the app is moving to, so the screen is hard to read and fails to build against them. It should use the readable calls and behave exactly as it does now. Also, after a successful update the screen just closes, so a caller waiting for a result never learns it succeeded. It should report success.

Today the screen shows feedback with ToastUtils.H, posts the refresh event with EventBus.f().q, builds the avatar picker as a chain of one-letter Matisse calls ending in f(REQUEST_CODE_PICK_IMAGE), and reads the result with Matisse.i(data). The industry chooser is an i_2<String> configured through b0, o0, W0, P0 and C. Nobody can tell what these do without looking them up, and the neighbouring activities are already moving to ToastUtils.showShort, RetrofitClient, BaseObserver and the clearer callback and api packages. That leaves this screen as the one still tied to names nothing else uses.

I map each call to the public method it stands for, going by arguments and position rather than guessing. The Matisse chain reads best as choose(MimeType.ofImage()), countable(true), theme(Matisse_Dracula), capture(false), addFilter with the existing GifSizeFilter(320, 320, 5242880), maxSelectable(1), originalEnable(true), maxOriginalSize(10), showSingleMediaType(false), imageEngine(new GlideEngine()) and forResult. The unnamed engine class becomes GlideEngine, the same engine MyTeamActivity now imports. The picker becomes SinglePicker with setTitleText, setTopBackgroundColor, setOnItemPickListener, getSelectedItem and show. I keep the argument values as they are so that picking behaves the same: one image, the 5 × 1024 × 1024 filter, the same title string and colour. The toast maps to ToastUtils.showLong. My reading is that H was the long toast, but I still need to check that against the utilcode version we depend on. If H is actually the short one, the toasts stay up longer than before, which matters for the validation messages.

Our own helpers need the same treatment: uploader.upload becomes uploadFile, OssConfig.getBucket becomes getBucketName, and InputFilters.Companion.applyFilters becomes InputFilters.FilterFactory.setLengthFilter. Those are in other files, so I still have to confirm that OssUploader exposes uploadFile with the same parameters (activity, object key, local path, bucket, null, callback). I also need to confirm that the new filter gives nameEdit the same behaviour as the old applyFilters. The confirm handler still rejects names whose length() exceeds 40 on its own, so that limit is covered either way.

One real behaviour change goes in with the rename. onSuccess currently toasts, posts IdEvent(1) and finishes without setting a result, so any caller using startActivityForResult gets RESULT_CANCELED. I add setResult(RESULT_OK) right before finish(). The failure path stays the same: it toasts the message, dismisses the loading tip, and keeps the screen open without setting a result. Callers that only listen for the EventBus event are not affected.

The edge cases are mostly about keeping existing behaviour. The validation order stays the same: empty name first, then the 40-unit limit, then an industry that is empty or still contains "请选择". Each failure shows one toast and sends no request. Only uris.get(0) is passed to the crop dialog, and the object key is still "team/head/" plus the file name. Read-only viewers still get the industry arrow and the confirm button hidden, and the name field stays unfocusable.

A test should check that a successful update sets RESULT_OK, posts IdEvent(1) and finishes, and that a failure leaves the screen open with the dialog dismissed. It should cover each validation failure producing its toast with no upload, including the 41-unit name. It should also confirm that the picker result from obtainResult reaches the crop dialog, and that the uploaded key keeps the "team/head/" prefix.